When the surface of EndingView is destroyed, the callback returns right away while the render loop may still be locking, updating and drawing its last frame. The surface teardown should wait until the render thread has actually stopped, so nothing draws into a surface that is being torn down.

Right now surfaceDestroyed only sets renderThread to null. Its comment says the loop exits after its current frame and that the call does not wait. That lets the system continue destroying the surface while the loop may be in lockCanvas, scene.update or drawing. The loop probably checks renderThread to decide whether to keep going, so that field is read on one thread and written on another. I'll make it volatile so the loop reliably sees the cleared value. I'll also reset graphics to null before each lockCanvas, so the per-frame canvas never carries over from a previous iteration.

For the wait, I copy the thread into a local, clear the field, and then join the local copy. Joining through the field would race with the clearing and could end up joining null. If the join is interrupted, I restore the interrupt flag instead of swallowing it. A null thread, for example when surfaceDestroyed runs before a thread was ever started, just skips the join. I still need to confirm that nothing inside the loop blocks on the UI thread, for instance by posting through handler and waiting, because then the join would deadlock. A test should check that surfaceDestroyed does not return until the render thread is dead.